The news, podcast and ads feed handlers each carry their own copy of the same SAX parsing: gather each element's text inside a record, then hand the record over at its end. They have already started to drift. For example, a podcast enclosure without a url leaves a null link. The collection logic should behave the same in all three feeds, so one fix covers every feed. News titles with entities such as "&amp;" must still come through whole.

Today NewsXMLHandler extends DefaultHandler directly. It resets a StringBuilder on every startElement, opens a HashMap on "item", and appends in characters(). In endElement it either stores the trimmed text under the element's name or, at "item", pushes the title and link into the NewsList. Elements outside an item, such as the channel's own title and link, are ignored because the map is null. PodcastXMLHandler and AdsXMLHandler repeat this almost line for line, differing only in the record element name, in the fields they push at the record's end, and in the podcast's enclosure handling. I want an abstract base that takes the record name and does the start, characters and end work. Each handler then only supplies endRecord. The podcast handler still overrides startElement, calls super, and stores the enclosure url only when it is present, so a bare enclosure falls back to the link instead of giving null. PodcastList can simply extend NewsList, since it has the same two parallel lists.

The base also skips empty values. That changes nothing for news, because getOrDefault supplies "" anyway, and it keeps an empty enclosure element from clobbering the url. A test should pin down that a title containing "&amp;" reads back as "Council & mayor meet". The parser may split that text across several characters() calls, so it has to be joined. The test should also check that channel-level title and link still do not become items.